The Back-key handler used by the image preview screen (and the text editor screen) has an unclear name, j0_2, and lives in the androidx.fragment.app package even though it is app code. Give it a descriptive name and move it into the app's own UI package. That way readers can see what it does, and app code stops sitting inside a library namespace. Behavior must stay the same.

Right now ImagePreviewActivity imports androidx.fragment.app.j0_2 and registers it on onBackPressedDispatcher with mode 2. The class is an always-enabled OnBackPressedCallback. Its doc says mode 1 closes the text editor the way its close button does, and mode 2 closes the image preview the way its back button does. The name says nothing about that. Its package is also a library namespace, and it has to import app.ui listeners such as ImagePreviewClickListener from there. I'll rename it to CloseOnBackCallback and move it into app.ui. That puts it beside those listeners, so those imports go away.

Renaming the class alone would still leave app code under androidx, so I'm moving it as well. I'm keeping the integer mode and the constructor signature, which keeps the change a pure rename and move. In this activity that means swapping the import and the addCallback call. DragTextActivity probably registers it with mode 1, and that caller needs the same update. A quick check should confirm that pressing Back still closes the preview exactly as the back button does.